Every screen that implements the ResultCallback onResult method names its three parameters differently, for example map/resultCode, item/judgemethod or paramMap/judgeMethod. Reading and comparing these handlers is needlessly confusing. Give them one consistent set of parameter names across all implementations, with no change in behavior.

In HouseDetailActivity, onResult takes (map, method, resultCode). It dispatches three request methods, HOUSE-HOUSEDETAIL, HOUSE-SHAREJIFEN and HOUSE-HOUSEDETAILREPORT, through MessageDispatcher with success codes 1001, 1002 and 1003. The detail request fails with 1 and the other two with 2. Other screens implementing the same callback use item, body, paramMap or responseData for the map, typeName, actionId or judgeMethod for the method, and code, requestCode or resultCode for the status. The name requestCode is actively misleading, since the value is a result state, not a request code. I am standardizing on (result, method, state), which several screens already use partly. That needs the fewest edits and reads plainly.

This is a rename only. The dispatch arguments, the success and failure codes, and the string comparisons stay the same, so the handler cases remain matched. The other implementers get the same treatment. The ResultCallback interface declaration itself probably deserves a look for consistency too. A build, plus a check that each screen's handler still receives the same what values, is enough verification.